The config loader in DeviceUtils reads "3k_config.ini", first from the app's assets and then from external storage. Both loops keep the current line in a variable named `str`, which says nothing about what it holds. Other files in the SDK are being cleaned up to use descriptive names in the same way. Rename these so the parsing reads clearly. Behaviour must stay exactly as it is.

Right now both the asset loop and the external-storage fallback read the file line by line into `str`. Each loop stops at the first empty line and skips lines that start with "#". Every other line is split on "=" with a limit of 2 and put into `jsonObject` with the key and value trimmed. The asset path trims the whole line before splitting, and the fallback does not. That difference is odd, but it is not my concern here, and changing it would alter parsing. I'm only renaming `str` to `line` in both loops, because that is what it holds. It matches the renames elsewhere, such as `s`/`s1` becoming `code`/`message` and `s` becoming `result`.

Each loop declares its own variable in a separate block, so the rename causes no shadowing or collision. The break on an empty line, the "#" check, the split limit of 2, and the exception on a line without "=" that hands control to the fallback all stay unchanged. The existing comments about the limit and about earlier entries persisting still apply as written. No other code refers to these locals. A test only needs to confirm that loading a sample config gives the same keys and values as before, including a value like "url=a=b".